Health data synced from the watch ends up in the wrong place. Heart rate, blood oxygen, temperature, steps, sleep and sport records parsed during a sync are written through an older recorder in the sync package. They do not land in the app's shared health data store, which the detail screens and the Google Fit export read from. So a night's sleep or a day's steps can sync without error and still not appear where the user looks. Every kind of synced record, history and current values alike, should be saved to that shared store.

Today `SyncDataConsumer` dispatches on `syncDataRaw.getDataType()` and hands each parsed item to `HealthDataRecorder.recorder`. That is a recorder resolved from the sync package itself. The methods it calls are `saveHistoryHeartRate`, `saveHistoryBloodOxygen`, `saveHistoryTemp`, `saveSleepSummary`, `saveSubSleep`, `saveSportRecord`, `saveHistoryStep`, `saveTodayTotal` and `saveHeartRate`. The screens and the Fit bridge read from the store in `app.main.core.data`, whose singleton is `HealthDataRecorder.Recorder`. Anything written through the sync-local recorder therefore never reaches them. The fix is to point this consumer at that store.

I will not add a forwarding layer that keeps the old names and delegates to the new store. The old recorder is a second place for the same records to live, and keeping it alive invites drift. It is cleaner to import `app.main.core.data.HealthDataRecorder` and call the store's own API directly. `HeartRateChangeListener` gets the same treatment, because it calls `saveHeartRate` on the old recorder for live heart rate. Whether anything else still uses the old recorder is worth a grep before I consider removing it.

The store's API is named differently, and that is where the risk lies. Some renames are plain. `saveHistoryBloodOxygen` becomes `saveHistoryBO`, `saveTodayTotal` becomes `saveCurrStep`, `saveHeartRate` becomes `saveCurrHeartRate`, and the history heart-rate, temperature, step and sub-sleep calls keep their names. Two of them also reorder arguments of the same type, so the compiler will not catch a slip. `saveCurrSleep` takes deep time before light time, while the old `saveSleepSummary` took light before deep. `saveSport` takes calories before distance, while `saveSportRecord` took distance first. If I pass these in the old order, deep and light sleep swap on screen, and sport distance and calories swap in history. Everything else in the long sport argument list, including the trailing nulls, the pace string, the heart-rate string and the final 2, stays positionally the same.

The surrounding logic stays as it is. The sport filter still requires a duration over 299, plus either distance of at least 0.1 with positive calories, or calories over 5. Sub-sleep items whose reconstructed `itemDate` parses to null are still skipped. The today totals still divide distance and calorie by 1000 before saving, and the sleep summary is still keyed to the start of day. Only the destination and call shapes move.

The tests should pin down where the data goes and the argument order. The store test should check that repeated current and history values are stored once. It should check that the latest heart rate is announced on the bus, and that step records carry the connected device's address. A sleep detail screen test should seed a summary with deep 120, light 300 and sober 20, plus several sub-sleep segments. It should then assert that deep time reads "02 h 00 min" and light time "05 h 00 min". That catches a swapped deep/light order directly, and switching to an empty day should show zeros.

Finally, the Google Fit history test should gain a case where current heart rate and current steps saved into the store show up in Fit. Step distance should arrive in metres, so 0.8 is saved and 800 is expected. That proves the store, not the old recorder, is what feeds the export.